In CallMatchManager, the lazily created floatViewFactory returns the CallModule object instead of an actual float view factory. The manager's order float view handling should get its float views from a proper float view provider, not from the call module, so the floating order view is created correctly.

Right now floatViewFactory is a lazyUnsynchronized property whose value is simply the CallModule object. Whatever later asks this factory for a CallMatchOrderFloatView goes through the call module rather than through something whose job is building float views. That ties the match manager to CallModule for a concern it probably shouldn't own, and the factory's type is whatever CallModule happens to be. The fix is to point the lazy initializer at a FloatView instance from the floatview package, and replace the CallModule import with that one.

I keep it lazy and unsynchronized, as it is now, so the instance is only built on first use. I still need to check that FloatView() has a public no-arg constructor. I also need to check that it offers the same methods the existing call sites use to create and show orderFloatView, since I'm not touching those call sites. I should also confirm that nothing else in this file still needs the CallModule import once it's gone. A test should check that creating the order float view through floatViewFactory still produces a CallMatchOrderFloatView.